TwSlider reads its custom XML attributes by hard-coded positional indexes (0 through 5) into the TwSlider styleable. Those numbers silently depend on the order in which the attributes happen to be declared. If that order changes, or an attribute is added, the slider reads the wrong value: a dimension as the gauge count, or a margin as the bar image. It does so without any build error. The slider's attributes should be looked up by name, so that reordering the attribute declarations cannot break it.

In initAttrs, TwSlider calls obtainStyledAttributes with R.styleable.TwSlider. It then pulls each value with a bare integer. Index 2 is the gauge count and 3 is the layout width. Indexes 0 and 1 are the bar and focus bar images, and 4 and 5 are the two top margins. Nothing ties these numbers to the attributes they are meant to read. The generated styleable array is ordered by how the attributes are declared, and that order can shift. Any shift makes the slider misread its configuration. A wrong resource id would probably end up in getDrawable and fail at runtime rather than at compile time.

The fix is to use the generated per-attribute index constants, such as R.styleable.TwSlider_slider_number_of_guage and TwSlider_slider_layout_width, in place of the literals. The defaults from R.integer and R.dimen, and the getDrawable calls that measure intrinsic widths, stay as they are. I am not reordering anything or adding constants of my own, because the build already generates the correct names. Note that the gauge attribute is spelled "guage" in the constant name, so I match that exactly rather than correcting it here.

TwImageButton has the same problem, with literals 12 through 17 for its image and background states, and it gets the same treatment. I should probably check other custom views in the project for any remaining numeric styleable indexes. A good test inflates a TwSlider from XML with distinct values for each attribute and checks that every field holds its own value. Ideally it also confirms that the defaults apply when an attribute is omitted.